The one-argument lambda classes implement the project's own interface, functions.OnToggleOption, instead of Kotlin's standard single-argument function type. They should be usable wherever a Kotlin (T) -> R callback is expected, so the Kotlin and Compose APIs that take those callbacks accept them without adapters.

BadgesCategoryIdArgument extends kotlin.jvm.internal.Lambda with arity 1. Its invoke(Object) takes the argument builder and sets the nav type to an int, matching the int badgeId in GalvaRelScreenArgs. The trouble is the interface. It implements OnToggleOption, which the navigation argument APIs probably do not accept as a (NavArgumentBuilder) -> Unit, so the class cannot be passed where a Function1 is required. The fix is to implement kotlin.jvm.functions.Function1 directly and swap the import. I keep Lambda(1) as the base because it already gives the arity. I don't wrap it in an adapter, since that would have to be repeated at every call site.

The same swap applies to the other Lambda subclasses, such as the Json builder configs, the nav-option actions, the modifiers and the local OpenInstagramLambda, whose @Override comment should also name Function1. Any remaining references to OnToggleOption need a look. A test should check that INSTANCE is a Function1 and that invoking it sets an int nav type and returns Unit.